The fallback snackbar in the fragment view base class is written against names that do not read as the snackbar library's API. The parameter type, the construction call and the calls that attach the callback and display the bar are all unclear. The helper should plainly use the Material snackbar API, so that a reader can tell what it builds and shows.

Today showSnackbar takes a callback typed as BaseTransientBottomBar.RemoteActionCompatParcelizer<computeScrollRange>. When the fragment is visible, it builds a BaseTransientBottomBar through computeScrollRange.RemoteActionCompatParcelizer(view, content, length). If a callback is given it calls b.read(callback), and then it calls b.write(). Those names are unclear. Going by the arguments and the code comment, the calls are meant to make a snackbar, attach a callback and show it. I'll state that directly with Snackbar.make, addCallback and show, type the local as Snackbar, and type the parameter as BaseTransientBottomBar.BaseCallback<Snackbar>, which needs the Snackbar import.

The behaviour must stay as it is. The fragment.isVisible() guard and the bottom-navigation path come first and stay unchanged. The callback is attached only when it is non-null. The overload that passes null keeps working. The callers of this private method are all in this class, so no other caller can have relied on the old parameter type. A test should check three things: nothing shows while the fragment is hidden, a non-null callback is registered before show, and a null callback is skipped.